The response-reading code in HttpClientUtil checks the status with a bare 200, which is a magic number. The same pattern appears in the sibling HTTP utility. Both should use HttpClient's named status constant so the intent is self-documenting and consistent across the HTTP helpers.

Right now HttpClientUtil reads the response body only when the entity is non-null and getStatusLine().getStatusCode() equals the literal 200. It then wraps entity.getContent() in a gb2312 BufferedReader with an 8192 buffer. The logic is correct. The literal just hides the meaning, and it drifts from how a reader expects HttpClient code to look. Apache HttpCore already ships HttpStatus with SC_OK, so I can import org.apache.http.HttpStatus and compare against that. That is better than defining a local constant, which would only duplicate what the library already provides.

SC_OK is 200, so the behaviour is identical. Other 2xx codes are still not read as success, and I am not widening the check here. HttpUtil has the same comparison, so I am updating it in the same pass to keep the two helpers consistent. Because behaviour does not change, existing tests should keep passing without edits. If there is a test, it should pin that a 200 response body is still read and a non-200 response yields no body.